The certificate details screen does not show a trainee's learning records or offline training sessions correctly. The details response delivers each learn log and each offline session as a structured record, not as a plain string. As a result, entries such as a timestamped course title or a session location never reach the screen. The screen should list each learn log with its time and title and each offline session with its place, like the other talent-pool detail views.

In Talent_Pool_Details_Bean, `LearnLogBean.learnLogs` is typed as a list of plain strings, and `offlines` is a list of the class's own nested `OfflinesBean`. The details payload probably sends learn logs as objects. Gson cannot turn an object into a String, so parsing either fails outright or the screen ends up with nothing to show. The offline entries have a similar shape mismatch: the fields `OfflinesBean` declares probably do not line up with what comes back, so values like the location stay empty.

Talent_Pool_Details_Bean2 already seems to model the same records as `LogsListBean` and `OfflineListBean`. I will retype `learnLogs` and `offlines` to those types rather than reshape `OfflinesBean` or add a third pair of record classes. That gives one definition per record, and the adapters can probably render either bean's data the same way. The getters keep their current rule: while the field is null they return a fresh, unstored empty list. The Javadoc on `LearnLogBean` changes from "list of strings" to "list of learn logs". Whether `OfflinesBean` is still referenced anywhere needs a look before deciding to drop it.

CertificateDetailsFragment must change its two data lists to the new element types. The adapters it feeds will probably need the same retyping so they read time, title and location from the record objects. The screen test should host the fragment for a trainee whose response has both kinds of entries. It should assert the rendered text contains "2026-02-03 10:00:00苹果套袋技术" and "地点:栖霞实操基地", instead of only counting server calls.